PhraseActivity still calls the routing library, the AndroidX fragment classes and the Kotlin null-check helpers through short, unreadable package and method names instead of their public APIs. That makes the screen hard to read and ties it to names that do not match the real libraries. The rest of the app is moving to the public APIs, so this activity should do the same. Behaviour should not change: inject, tint the status bar, fetch the phrase fragment by route, and show it full-screen.

Right now showPhraseFragment calls ARouter.b().d(this) to inject, and ARouter.b().a(...).navigation() to fetch the fragment. It throws a NullPointerException if the result is null, then builds a transaction by hand with new BackStackRecord(supportFragmentManager). It checks that with Intrinsics.d, places the fragment with l(...) into android.R.id.content under its simple class name, and finishes with d(). All of these are unclear short names for well-known calls. I read them as getInstance, inject, build, checkNotNullExpressionValue, replace and commit.

I'll switch the imports to com.alibaba.android.arouter.launcher.ARouter, androidx.fragment.app FragmentManager and FragmentTransaction, and kotlin.jvm.internal.Intrinsics. Then I'll call the public methods. Rather than constructing a BackStackRecord myself, I'll use supportFragmentManager.beginTransaction(). It gives the same kind of transaction and doesn't depend on an internal class. The sibling activities use commitAllowingStateLoss or a fade transition. The old d() here is probably the plain commit, so I keep commit() and add no transition. That keeps the screen's behaviour as it is. The null check on the navigation result and the status bar colour stay the same. The helper j.v.m_2 stays, and so do its encoded message arguments. FragmentTransaction ends up imported twice; that's harmless in Java but worth tidying.

Other screens are being moved to the same names, so the BaseActivity and StringDecoder imports here still need a look to make sure they resolve. A test should launch the activity and check three things. The routed fragment is added to android.R.id.content with its simple class name as the tag. The status bar colour is PhraseStatusBar. A null route result still throws.